Several screens hold their host view under the opaque type name d1_2, which hides what the object actually is. Code that reads or passes it, such as the exam screen content, should name that type clearly so the navigation wiring is understandable and can be maintained.

ExamScreenContent keeps an index, the PreExamFragment and a field called navController whose type is androidx.compose.ui.platform.d1_2. That name says nothing. In the related classes the same object is passed to jc.b_2.G(...) before navigating, so it is probably the view that hosts the compose tree. I am giving it the readable name ComposeView in the same package. The field and constructor parameter keep the name navController, and I am not changing any logic.

The rename has to be applied everywhere at once, or callers will not compile. That includes the import here and in ExamStateHandler, DallanexListContent, NavigateAction, ScreenContent and FragmentContentComposable, plus the local variables declared just before their switch statements. The places that construct these objects probably need a look too. Since nothing should behave differently, a compile check and the existing navigation flows should be enough to confirm it.